In the view-binding classes, the local that holds the included title bar view is called `findViewById`, which reads like the method call and says nothing about which view it holds. The bind code should name views after the layout IDs they come from, so readers can follow it.

In `ActivityCheckSecurityBinding.bind`, the view found under `R.id.title_bar` goes into a local `View` named `findViewById`. The code null-checks it and passes it to `IncludeTitleBarBlackBinding.bind()`, which builds the nested binding for the title bar. Because the variable shares its name with the method call on the same line, the long chain of nested null checks is harder to read. The comment just above already talks about the title bar, so naming the variable `titleBar` matches both the ID and the comment. `ActivityCheckStartBinding` has the same pattern with `R.id.check_start_rest` and gets the same kind of rename there.

This is a rename only. The lookup, the null check and the `bind` call stay exactly as they are. Every place in this method that uses the variable has to change together. Within this hunk that is the null check and the argument to `bind`. The rest of `bind` probably needs a look for any later use, such as the constructor call. The `id` bookkeeping used for missing-view errors is not touched. For tests, binding a layout with the title bar present should still give a non-null `titleBarBinding`, and a missing title bar should fail the same way it does now.